The ad-injector lookups in RewardAdActivity still go through unclear single-letter container and type-token classes (g.a.a.a…), so it is hard to tell what they do. The wanted outcome: the two lazy AdInjector providers resolve the injector through the readable Injekt dependency-injection API, keyed by the captured argument, just as the other ad and Picasso lookups in the app now do.

Each of the two nested providers in RewardAdActivity does the same thing in invoke(). It fetches a container from g.a.a.a_2.a() and builds an anonymous subclass of g.a.a.a.a_2<AdInjector> so the generic argument survives at runtime. It casts that to g.a.a.a.h, then calls container.a(type.a(), argument) to get an instance keyed by the captured argument. The names tell a reader nothing. The rest of the codebase is moving to the Injekt names: AdInjectorProvider, SupportRootActivity, ReturnAdsType and AffiliateWizard now use InjektRegistrar, TypeReference, FullTypeReference and getKeyedInstance/getInstance. So I am mapping these two providers the same way: InjektKt.getInjekt() for the container, FullTypeReference<AdInjector> as the anonymous type token cast to TypeReference, and getKeyedInstance(type.getType(), arg) for the call.

I could use the Kotlin-style Injekt.getInstance form that the Kotlin files use. I keep the keyed registrar call instead, because this lookup passes an argument, like SupportRootActivity's ReturnAds lookup does. The anonymous subclass has to stay a subclass, or the AdInjector type argument is lost to reflection. A test should check that both providers return the AdInjector registered for a given placement key, and that different keys are not mixed up. The other places that still use the g.a.a names probably need a look too.